The walk tab is not a working screen today. The class that should back it is a bare holder for two helper classes, so the main screen has no real walk page. It never shows today's step count and never follows the step service, and the double-gold countdown never starts on it. I want the walk tab to show "今日步数N步" and keep it current, about once a second, while the app is open. When double-gold mode is switched on, or is still running when the tab opens, the tab should count down the seconds left.

Right now MainFragment is a plain class with no base class and no lifecycle. It only holds the nested CountdownTask2 and StepSaveAction. StepSaveAction saves the value in a Ref.IntRef through SpHelper.saveStepCount from app.prefs. It then calls fragment.refreshSteps with the stored value rather than the ref. Nothing inflates a layout, binds the step service or reacts to double-gold events. The main activity probably also cannot list this class among its fragments, and the new screen test expects to find it there.

I'll make MainFragment extend BaseFragment. In onCreate it binds StepService with BIND_AUTO_CREATE. The binding is what starts the step sensors, so the service counts while the app holds it. To read the count I'll use a Messenger. The service's MessageHandler answers any message that has a replyTo with today's steps in arg1, so the fragment only needs a reply Messenger on the main looper. A Runnable sends the request, then reposts itself on a main-looper Handler every 1000 ms. It starts in onServiceConnected. Each reply goes through the existing StepSaveAction, with arg1 wrapped in a Ref.IntRef. That keeps the stored value as the single source the text is drawn from. I don't add a second path that writes the text straight from arg1.

For double-gold, the fragment registers on EventBus and subscribes to ValueInfo on the main thread, treating info.value as seconds left. startCountdown stores the seconds and cancels any running Timer. It then schedules a new CountdownTask2 at delay 0 and period 1000, so a second event restarts the count instead of running two timers. When the view is created, the fragment reads the seconds left from the user info's todaySteps field and starts the countdown if it is above 0. The fragment keeps that value in a field also called todaySteps, documented as seconds left. The name is unclear, but CountdownTask2 probably reads that field, so I'll check it before renaming anything.

On lifetimes: stepMessenger is null until the service connects and again after onServiceDisconnected, so the send uses a safe call and a request made then does nothing. The step text view is nullable, so a reply that arrives before onCreateView returns does not crash. When the view is created, I draw the stored count from SpHelper.getStepCount straight away rather than waiting a second. onDestroy removes the pending Runnable, cancels the timer, unregisters from EventBus and unbinds. The ad container goes through setFl_ad_content with the RunHalfViewGroup from the layout. Where that setter lives still needs a look.

Other pieces have to line up. SpHelper now comes from app.step, and its save method is setStepCount, so StepSaveAction's call changes with it. fragment_main needs the ids tv_today_steps, tv_start_double, lav_double_gold, tv_double_countdown and fl_ad_content. The service side needs the MessageHandler and an onBind that hands out its binder. The earn tab becomes a real fragment beside this one.

The tests should pin down the following. Binding the service to the walk tab makes it show the stored count as "今日步数N步". After the looper idles past a tick, the tab shows a changed count from the service. Posting a ValueInfo starts the double-gold countdown. The activity test should also confirm there are two tabs, the first labelled "走路", and that the walk tab is found among the activity's fragments.